This screen still takes BaseActivity and LoadingDialog from the com.example.mylibrary XUtils packages, while sibling list screens take them from the app's own packages. It should build against the same base activity and loading dialog as its siblings, so all screens share one implementation.

Right now the screen's imports pull BaseActivity from com.example.mylibrary.XUtils.Base and LoadingDialog from com.example.mylibrary.XUtils.Dialog. The sibling screens (LiWuActivity, LeiXingLieBiaoActivity, DingDanActivity) are switching to app.base.BaseActivity and app.area.LoadingDialog, so this one has to follow or it diverges. I also want the product-list helpers imported explicitly from app.home.lists: ChanPinItemClickListener, ChanPinLoadAction, ChanPinRefreshAction and the three HotProduct callbacks. That probably means the class body already uses those names and they need to resolve from that package. Giving this screen its own local copies would only duplicate the sibling pattern.

The PullableGridView, MyHead and MyRefresView imports from the library stay, so the refresh widgets are untouched. Siblings also replace the a.h.a.g fragment parameter in their start launchers with androidx Fragment. Whether this screen's launcher needs the same change, I still need to check. The test is simply that the screen compiles, opens, shows the loading dialog and refreshes its grid as before.